The area lookup that other services call by RPC (getAreaById) should return the area's order, which pmms's area statistics sort on. Today the order field is typed Long in the area, video-tree and patrol-statistics DTOs, so the order probably doesn't come through in the form callers expect. Each area's order should come back in the answer as an integer.

AreaDTO declares orderIndex as Long, and VideoTreeDTO and PatrolStatistAnalyzeDTO declare orderField as Long. I think the stored order is an integer column and the consumer in pmms expects an integer, so the Long typing probably breaks mapping or serialization and the sort in pmms gets a missing order. I could convert the value at the point of use. But that would leave three DTOs out of step with the data. Declaring all three as Integer fixes the mismatch at its source and keeps the types consistent wherever area order travels. I still need to check that every getter and setter caller, and any SQL mapping into these fields, compiles against Integer.

The existing AreaControllerTest already saves a root area through /area/addOrUpdate and reads its ID back. I'll extend it to call /feign/area/getAreaById with that ID and assert that ret.orderIndex is 0. The area is saved without an order, so the expected 0 probably depends on a default from the column or the save path, and I should confirm that. I'll also update the class comment to say the RPC answer keeps the area's order.